In the discover internals tests, the same login-and-navigate setup is copied into several tests. Each copy logs Ann in, starts the landing screen, turns dynamic search on, taps the Discover tab and reaches into the fragment managers for the discover home. The series-section helper contains one more copy. If the way the discover home is reached ever changes, every copy has to be edited in step, and it is easy to miss one. I want that setup written once and shared by these tests. Test behaviour and assertions must stay exactly as they are.

Right now the misabex test, the exclusive-rooms test and `openTheSeriesSection` all run the same steps in the same order. Each one logs Ann in through `testUserRepository(backend.baseUrl())`. It sets up the `FirebaseInitProvider` content provider, builds and sets up a `LandingContainer`, and idles the main looper. It commits `should_load_dynamic_search` as true into `selrevel_preferences`. It selects `R.id.discoverFragment` on the bottom navigation and idles again. Finally it casts the nested primary navigation fragment to `DiscoverHomeFragment`. Only after that do the three paths diverge: each picks a different section or view model from the `DiscoverHomeContentFragment` and waits on it in its own way.

The need is only duplication. The copies are identical now, but keeping them identical depends on whoever edits them next. Sibling test classes are getting the same treatment with their own helpers that log in and open the landing screen. This class should follow that pattern, so the tests read as "given the discover home, check X".

One option is to make every test go through `openTheSeriesSection` and ignore the section it returns. I won't, because that helper also waits for series items, asserts on the first tile and second label, and waits for episode attributes. Tests that seed no series would time out or fail there. Another option is a helper that goes as far as the `DiscoverHomeContentFragment`. But `openTheSeriesSection` and both tests each look it up the same way, and some of them may want the home fragment itself. So the cut I'll make is at the shared prefix: a private `openTheDiscoverHome()` that returns the `LandingContainer` and the `DiscoverHomeFragment` as a pair. `openTheSeriesSection` then calls it and keeps its own section lookup, waits and assertions, and still returns the activity with the section.

Ordering matters. The backend accounts and content are added before the login in every test, and the helper starts with the login. So callers must keep seeding the backend before they call it, and they do. The Firebase provider setup has to stay before the activity is built. The preference write has to stay after the first idle and before the tab selection, because the discover destination probably reads the flag when it is created. I'll move the lines over unchanged instead of reordering them. The misabex test and the rooms test both destructure `(activity, home)`. I'll keep the `activity` name in both so any later uses in those test bodies still resolve. Where a test doesn't use it, the binding is simply unused, which is harmless.

Nothing outside this class needs to change. The `waitUntil` helper and the inline deadline loops in the two tests stay as they are. Folding those loops into `waitUntil` would be a separate cleanup, so I'm leaving them out to keep this move mechanical. The new helper gets a short KDoc saying it logs in as Ann and opens the discover home with dynamic search on, matching the style of the neighbouring helpers.

No new test is needed. The check is that every existing test in this class behaves as before: the misabex section fills and its assertions pass, the rooms live data fills, and the series-section tests still see their tiles with attributes. If the helper quietly changed the order of setup, for example writing the preference after the tab switch, the rooms or section waits would probably time out. That makes the existing suite a good guard for this refactor.